The model classes in app.core still call the older precondition helper for null checks and null-safe equality. These include the status-style response info, the account link data classes, the hide-reason dictionary, media attribution, the currency engagement model and the main-thread executor. The project wants every caller on the single helper that the rest of the code is moving to, so that the older one can go away without breaking builds. Nothing visible to callers may change. Null arguments must be rejected where they are rejected now, and equality must stay null-safe.

Right now StatusStyleResponseInfoImpl imports app.core.Preconditions. Each typed getter (getBooleanValue, getStringValue, getStringValueAt, getLongValue, getObjectValue) calls checkNotNull(str, 2) before it casts the result of getValue(i). So a null name fails even when the key is valid. writeToParcel calls checkNotNull(parcel, 0) before it writes musicInfo. equals compares musicInfo through Preconditions.areEqual, so two instances with null music info count as equal. The other model classes follow the same pattern. The account link classes use areEqual on their string fields and checkNotNull on the parcel. MainThreadExecutor also uses checkNotNullParameter.

The work is to point all of these at Preconditions3 instead. I am switching callers to the target class rather than keeping a forwarding shim in Preconditions. A shim would let new code keep reaching for the old name, and the aim is probably to retire it. For the swap to stay a pure rename, Preconditions3 has to offer the same methods with the same meaning: checkNotNull(Object, int), checkNotNull(Object), checkNotNullParameter(Object, int) and a null-safe areEqual. I want to confirm that before relying on it. The integer arguments (0, 1 and 2 here) carry straight across, so whatever they select, a parameter position or a message, stays the same.

The edge cases are about behaviour that must not move. The null check in each getter still runs before getValue, so the order of failures stays the same. equals still treats two null musicInfo values as equal, which depends on the new areEqual being null-safe in the same way. Constructors such as HideReasonDict and MediaAttributionImpl check their arguments before super(0), and that order stays as it is. In MainThreadExecutor the main-thread comparison and the two checks before postDelayed only change their receiver. Some files reach Preconditions without a visible app.core import line, so I still need to check how they resolve the name. I also need to search the whole project for remaining references so that none compile against the old class by accident.

Tests should pin down the following for StatusStyleResponseInfoImpl. A null name passed to any typed getter throws even for the known key. writeToParcel with a null parcel throws. equals holds for two instances that both have null musicInfo and fails when only one side is null. Similar null-argument and equality checks on the account link classes would catch any difference in the new helper's behaviour.